When I pull down to refresh a camp's 目录 (course catalogue), the first page that comes back is added after the rows already on screen, so every course shows up twice. A refresh should reload the list in place, so that each course appears once.

In the response handler of CourseListView, a status of "1" with a non-empty page always goes to xunlyCourseAdapter.addData. Nothing separates a refresh from a load-more. On a pull-down the request asks for page 1 again, and its items are stacked on top of the old ones. From the comment, the adapter holds this view's own list. The simplest fix is to clear CourseListView.this.list when page == 1 and then call addData as before, which keeps one path for both cases. I am not replacing the adapter's data wholesale, because I am not sure the adapter exposes a replace method that keeps the shared list reference. I still need to check the adapter to see how addData notifies changes after the clear.

I clear only inside the non-empty branch. A null or empty page still changes nothing, and the empty placeholder stays in setData. The last-page handling that follows is not touched. A test should open camp 1's 目录 and wait for its two courses. It should then swipe down, wait for a fresh getCampCourseList request and for the refresh to go idle, and check that the list still has exactly two items.